Creations that were looked up once become unreachable after the in-memory cache drops them: a later lookup returns null although the row is still in the database. Lookups should return stored creations, while still skipping repeated database queries for ids known to be missing.

Today the lookup path adds every queried id to `creationIds`, found or not, and the insert path adds the new id too. When `creationCache` misses, a hit in `creationIds` returns null with no query. That is fine for ids that really are missing. But the memory cache holds only up to 30 creations and probably evicts older ones. A found creation that gets evicted then looks like a known miss, and the lookup wrongly returns null. I could re-query whenever the id is in the set, but then the set would do nothing. It is cleaner to make it a miss set: record an id only when `findById` returns null.

The insert path then has to remove the id from the set instead of adding it. Otherwise an id that once missed would keep hiding a creation inserted later. Because the cache and set are static, tests need a way to clear them and the database between runs. A test should check that an evicted creation is still returned after more than 30 others are cached, and that a lookup that missed and is then followed by an insert returns the creation.